In the round red packet flow, when not in drama mode, the reward dialog that should open automatically after 10 seconds can fire repeatedly, fire late, or open for the wrong activity. Each round should have exactly one pending auto-open, tied to the current top activity.

Right now the 10s auto-open only builds the `delayedTask` runnable when it is null, so it keeps the lambda that captured the first `topActivity`. Later rounds reuse that stale activity reference. Also, every round posts the same runnable again without removing the earlier post, so callbacks pile up. `cancelDelayedTask()` compounds this: it only removes the callback when `pendingResume` is true. In any other state a cancel request does nothing and the task still runs.

I want cancellation to work without conditions. `cancelDelayedTask()` always clears `pendingResume`, removes `delayedTask` from the handler when it exists, and nulls it out. The scheduling site then cancels first and builds a fresh lambda with the current `topActivity` before posting. I prefer this to keeping the null check, because a new lambda per round is what makes it capture the right activity. The other callers of `cancelDelayedTask()` probably relied on the `pendingResume` guard, so they need a look. A test should post twice and check that the dialog opens once, for the latest activity, and that a cancel with `pendingResume` false still stops it.